The scroll listener in the user statuses screen compares scroll states against the bare numbers 0 and 1, so a reader has to lean on a comment to know which state means what. The check should read clearly by state name, with pause-on-fling and resume-on-idle-or-touch behaviour unchanged.

The scrollListener in UserStatuses resumes ImageLoader when onScrollStateChanged gets 0 or 1 and pauses it otherwise. The javadoc explains that 2 is a fling, 0 is idle and 1 is touch-scrolling, because the code alone doesn't say so. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements that interface, so I can use the names unqualified. Once the condition reads by name, the numeric notes in the javadoc are redundant, and I trim them to a plain statement of the behaviour.

I keep the else branch as it is instead of testing for SCROLL_STATE_FLING explicitly. That way any state other than idle or touch still pauses, exactly as now, so the behaviour doesn't change at all. The same clean-up of magic numbers is happening in other activities (ProgressDialog themes, orientation, colors), so this fits. A test should check that a fling pauses the loader and that idle and touch-scroll resume it.